On the finance screen, a pull-to-refresh never finishes when the device is offline or when the request fails. The spinner stays stuck, and the user can't easily retry. Whenever loading ends, whether it succeeds, fails or never starts, the refresh indicator should be dismissed.

Right now `processLogic` in FinanceActivity returns early when `NetConnection.checkConnection` fails. Before returning it shows the no-data view and hides `m_PullToRefreshLayout`, but it never tells the pull-to-refresh to finish. `onRequestErr` calls super, toasts the message and decides whether to show the empty view, and it doesn't finish the refresh either. In both paths a pull that started the load leaves the header spinning. I'll call `gridRefreshComplete()` at the top of both paths, the same way the customer list and search screens will for their offline and error cases. Putting it right after the super call in `onRequestErr` means it runs no matter which branch follows.

Calling it when no refresh is in progress, such as the first load, is probably harmless, but I should check what it does in that case. A test should pull to refresh while offline, and again with a request that errors, and confirm the indicator stops. It should also confirm that rows already loaded stay visible after an error.